Saving a wallpaper as a favourite does not keep the whole item. The favourites store writes out only the url, name, description and read count of each entry and rebuilds entries from those four values. Anything else the item carries is silently lost, and every new field on the resource bean means hand-editing both the save and load paths. Favourites should come back from disk exactly as they were saved, with every field intact. A missing store should still mean an empty list, and a corrupt one should still fail loudly.

Right now `CollectManager` keeps favourites in "collect.json" in the app's files dir. `save` builds a `JSONArray` by hand, putting url, name, desc and readCount for each `StkResBean`. `getCollectList` reads the file with `FileIOUtils.readFile2String`, returns an empty list when that gives null, and otherwise rebuilds each bean through the four-argument constructor. Anything on `StkResBean` beyond those four values never reaches disk, so a favourite read back is not the same object that was stored. The mapping also has to be kept in step with the bean by hand, in two places.

Rather than extend that field-by-field mapping, I'll write the whole list with `ObjectOutputStream` and read it back with `ObjectInputStream`. The list then round-trips exactly, and the store no longer needs to know the bean's shape. This only works if `StkResBean` and whatever it holds are `Serializable`. That class lives elsewhere, so I need to check it and make it serializable if it isn't. The cast back to `List<StkResBean>` is unchecked, so it gets a `@SuppressWarnings`.

On edge cases: a missing file shows up as `FileNotFoundException` and maps to an empty `ArrayList`, matching the old null branch. Any other `IOException` or `ClassNotFoundException`, such as a truncated or foreign file, becomes an `IllegalStateException`, as a `JSONException` did before. Because the format changes, I'm moving to a new file name, "collect.ser". That way an existing JSON file is never handed to `ObjectInputStream`. The cost is that favourites already saved as JSON are not carried over. I should decide whether that loss is acceptable or whether a one-off migration is needed. Both streams use try-with-resources so they close on error.

A test should save a list of beans with every field populated, read it back, and compare all fields, not just the url. It should check that a missing file gives an empty list and that a garbage file throws `IllegalStateException`. It should also confirm that `isCollect` still matches on url equality after a round trip.